FragmentStateLogger is hard to read because its parameters have single-letter names. The `invoke` parameter is `o`, and the `logState` parameter is `c`. Both are a ReadFragment, and `c` appears in many places: the isAdded checks, the comparison against the visible page, the delayed ReadFragmentTask calls, zoomByToolbar, and the long verbose log strings. Anyone maintaining the class has to keep re-deriving what those letters mean. Please give these parameters descriptive names. Behaviour must stay exactly the same: same branching by mode, same retry codes and delay, and the same log text.

Right now `invoke(o: ReadFragment)` branches on `mode`, but both branches just call `logState(o)`. `logState(c: ReadFragment)` branches on `mode` again. In mode 0, if `c.isAdded` and `c` is not the adapter's visible fragment, it schedules `ReadFragmentTask(c, 6)` after 100 ms. For any other mode, the visible fragment calls `zoomByToolbar()` and other added fragments get `ReadFragmentTask(c, 7)` after 100 ms. Fragments that are not added, in either mode, are only logged at VERBOSE. The log includes isDetached, isAdded, isRemoving, isVisible, the `f_arg_position` argument and the message. The message comes from `ArgumentAccessor.getMessageArg` on TIRAMISU and later, and from `getSerializable("f_arg_message")` before that.

The code works; it is just hard to read. `o` and `c` carry no meaning. `c` shows up roughly a dozen times in each branch, mixed in with `current` and the outer `fragment` property, which is a ReadPagerFragment. The distinction that matters most is the `c != current` / `c == current` comparison: is the fragment we were handed the visible page? That distinction reads much more clearly with a real name.

I'll call both parameters `readFragment`. It names the type, and it doesn't clash with the `fragment` constructor property. I considered `target` or `page`. `page` is ambiguous next to `position`, and `target` says nothing about the type. `readFragment` also shows right away that it is a different object from the pager `fragment`. I'll use the same name in both functions so the value keeps its identity as it passes from `invoke` into `logState`.

I'm deliberately not touching the structure. The `when` in `invoke` is redundant, and the comment there already says both branches call `logState`. The two log blocks in `logState` are nearly identical apart from the prefix strings "changeHeightWithReloadingByAttachLayerChange info" and "zoomFragment info". Collapsing either is tempting, but that would mix a behavioural refactor into a rename. A pure rename should be obviously behaviour-preserving, so the codes 6 and 7, the 100L delay, the log tags and the string concatenation all stay byte-for-byte the same.

On edge cases: Kotlin allows named arguments, so renaming a parameter can break a caller that passes `o =` or `c =` by name. `logState` is private, so only this class matters there. `invoke` overrides the function type `(ReadFragment) -> Unit`, and callers of function types can't use named arguments. Still, any direct call to `FragmentStateLogger.invoke` probably deserves a quick search. The lambda parameter `args` inside `arguments?.let` doesn't collide with the new name. Other files may change alongside this one, and I should check whether they touch callers or only apply similar renames.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. In mode 0, a non-visible added fragment gets a ReadFragmentTask with code 6 after 100 ms, and the visible one gets nothing. In a non-zero mode, the visible fragment has zoomByToolbar invoked and a non-visible added one gets code 7. A fragment that is not added produces only the VERBOSE log, with the same prefix and field order as before. If existing tests already cover these paths, they should pass unchanged, and compilation plus those tests is the main check.